The contact screens track which right-hand panel is showing (nothing, contact details, contact edit, group details or group edit) as a plain integer. Code across the contact fragment and the display fragment compares that value against bare numbers like 2, 3 and 4. The only key to what those numbers mean is a single comment on the field. This makes the back-key, search, delete and refresh checks hard to read and easy to break. We want these checks to read by meaning instead of by number, with no change in behaviour.

Right now `ContactDisplayFragment` keeps `mShowViewIndex` as an int. The show and hide methods set it to 0 through 4, and the comment on the field maps 0 to none, 1 to contact details, 2 to contact edit, 3 to group details and 4 to group edit. `ContactFragment` reads it through `getShowViewIndex()` and compares it against the same literals in many places. It blocks search and treats the search collapse as handled while index is 2. It shows the confirm dialog when state is 2 or 4. It only allows group editing in group-member mode when index is 3, and contact deletion when index is 1. It returns the current contact only at index 1. After a contact reply it hides all views when index is 2. `changeRefreshBtn` in the display fragment forwards only at 3.

Nothing here is broken, but each of those conditions means nothing without the comment in the other file. The dialog checks even write the same test two ways, `state ==4` and `state == 4`. One mistyped number would compile fine and quietly change which panel a check applies to. The fix is to give the five states names and use them everywhere the field is written or compared.

I'll put the names in `ContactDefined` in the defined package, next to `ContactUpdateDefined`, which already holds named update modes like `UPDATE_WITH_GROUPMENBER`. The constants are `DISPLAY_VIEW_INDEX_NONE`, `_CONTACT`, `_CONTACT_EDIT`, `_GROUP` and `_GROUP_EDIT`. Their values must match the current numbers exactly, 0 through 4, as the field comment lists them. I thought about an enum instead. But `getShowViewIndex()` returns an int, and the dialog callbacks capture it as a final int. Changing the type would reach into every caller and any other code that reads this index. Int constants keep the signatures and the comparisons as they are, so the cleanup stays mechanical.

Both files need the import. Every assignment in the display fragment needs the name: the field default, the four show methods, `hideAllContactView`, and the check in `changeRefreshBtn`. In the contact fragment, every comparison against the show index needs it: the search collapse and expand handlers, both dialog paths, the group-edit and delete checks in the menu handling, the current-contact getter, and the three places that call `hideAllContactView()` while contact edit is showing. I'll leave the existing comments alone, such as the one about group-members mode with display index 3. Some other literals in those areas are not view indexes: `back.contactType != 1`, `!= 2`, and the local group type 0. They belong to other concepts and must not be swapped for these constants by accident.

There are no new edge cases, since every comparison keeps its operator and its value. The one real risk is a constant with the wrong value, or a literal that looks like a view index but is not one being replaced. So I'll check each replacement against the panel the surrounding code actually deals with. For example, the edit checks must use CONTACT_EDIT and GROUP_EDIT, not GROUP. It's also worth a quick search for other classes that compare `getShowViewIndex()` against literals, so they can move to the names too.

A test should pin the constants to 0, 1, 2, 3 and 4 in the order of the field comment. It should also check that each show method leaves `getShowViewIndex()` at the expected constant and that hiding everything returns it to NONE. Beyond that, the back-key confirm dialog should still appear only in contact edit or group edit. Search should still be refused in contact edit, and the group refresh button should still respond only while group details are showing.